The chooser menu gets the view IDs for its default "attach from gallery" and "attach file" actions through a separate IDs holder, `AttachmentsIds`. That is out of step with how the rest of the module is meant to reference Android ID resources. The menu should use the module's standard generated resource class for these IDs, while keeping the same items, labels, icons and per-item icon overrides from `UiConfiguration`.

Today `ChooserMenu` builds its default item list from two entries. The album entry pairs `AttachmentsStrings.attachments_chooser_attach_options_album` with `AttachResIds.attach_chooser_ic_album`, and the file entry pairs the matching file string with `attach_chooser_ic_file`. Each entry's `actionId` comes from `AttachmentsIds`. Later, when the menu is adapted to a `UiConfiguration`, a `when` on `actionId` matches those same two IDs. On a match it swaps in `chooserMenuPictureItem` or `chooserMenuFileItem` if one is set, and otherwise keeps the existing icon.

I want the IDs to come straight from `unnamed.R` as `R.id.chooser_menu_action_attach_from_gallery` and `R.id.chooser_menu_action_attach_file`. I will leave the strings and icon indirections alone, since they are not part of this task. The main risk is a mismatch between the place that builds the items and the `when` branches. If one side used `R.id` and the other still used `AttachmentsIds`, and the values differed, the UI overrides would silently stop applying. So I am changing both sites together and dropping the `AttachmentsIds` import.

Other code probably still refers to `AttachmentsIds`, such as click handlers that dispatch on these action IDs, and it needs a look so everything agrees on one source. A test should build the default menu and apply a `UiConfiguration` with custom picture and file icons. It should then check that each item picks up its override, and that the default icons stay in place when the overrides are null.